AuthTokenProviderImpl no longer lines up with the auth and registration code it depends on. DeviceRegistrationManager has moved to a different package, and the auth manager's call for getting the current token has been renamed. Background work also runs on a scheduler with an unclear name. The provider should compile against the current APIs and run token work on an explicit I/O scheduler.

Right now getToken calls manager.accessToken() and both getToken and the refresh path subscribe on dv.a.d(). That name is unclear and hides which thread pool the work lands on. The import of DeviceRegistrationManager still points at the old registration package, and it probably no longer resolves now that the class lives under app.registration. I am updating the import, calling fetchAuthToken() in place of accessToken(), and subscribing both the token and refresh flows on Schedulers.io() from RxJava 3. Token fetching and refreshing are network-bound, so the I/O scheduler is the natural choice. Naming it directly also makes the threading readable instead of depending on an unclear helper.

The continuation handling stays as it is. Success resumes with the token or Unit, and failure of the token fetch maps to AuthFailure.FailedToGetAccessToken. I still need to check that fetchAuthToken emits the same String type, and that other callers of accessToken or the old import path are updated too. A test should cover both outcomes: getToken returns the emitted token on success and the AuthFailure on error, and refresh resumes with Unit.